Many screens cast the result of findViewById to View, for example the pay option views in ReChargeActivity.initView. That cast does nothing and clutters the code, and lint flags it as redundant. Remove these no-op casts across the app without changing behaviour.

In ReChargeActivity.initView, title_mycharge, pay_view1, pay_view2, uppay_view3 and wechat_pay_view are each assigned from mContentView.findViewById wrapped in a (View) cast. findViewById on a View already returns View, so the cast changes nothing at compile time or at runtime. It only adds noise and redundant-cast warnings. The money_number_edit line casts to EditText. That is a real downcast, so I keep it. The same is true of the TextView, Button, CheckBox and LinearLayout casts elsewhere.

I am not going to switch to generic findViewById inference for the typed casts. That depends on the compile SDK level, which I would have to check first, and it is a wider change than this cleanup needs. The same (View) pattern shows up in PayRechargeFragment, several adapters' ViewHolders, dialogs and other activities, so I strip it there too for consistency. There is no new behaviour to test. The check is that the project compiles and that the click listeners on these views still fire.